The AirPay QR payment screen is out of step with the shared payment code that the other wallet screens (ZaloPay, VNPay, ViettelPay) use. It refers to base-fragment helpers, resource callbacks, view-model fields and response fields by names that no longer match. Page-view tracking hangs off an override whose name is unclear instead of the normal resume lifecycle. AirPay should build and behave like its sibling screens again: a QR code and status polling driven by the order's id, correct success, retry and failure handling, and a page view recorded whenever the screen resumes.

This fragment builds the shared PaymentViewModel from the activity, asks the server for an AirPay QR code, and then polls the transaction status. It reads the status from msgData.paymentStatus. A value of 0 counts as paid, 1 stops polling and offers a retry, 2 schedules one more check, and any other value is a failure. On failure it stores msgCode as the view model's error message. Every name it relies on belongs to an API shape that the shared code no longer matches: showRetryExitWarning, startCheckStatusPolling, the onError/onStart/onLogServerData style of ResourceProxy arguments, the General2 login and VIP handlers, transactionId on the buy response and planId on the plan. The sibling fragments are being moved to the same current names, so AirPay should follow them rather than keep its own.

For most of this I only need the names the siblings already use. The warning helper becomes initWarningDialogCanNotRetryInUI and the polling helper becomes startCheckStatusPaymentHandler. The resource callbacks become onErrorFunc, onErrorRequiredLoginFunc, onErrorRequiredVipUserFunc, onLoadingFunc, onFastAccessDataFunc, onCachedDataFunc and onServerDataFunc. The login and VIP handlers become onErrorRequiredLoginFuncGeneral and onErrorRequiredVipUserFuncGeneral, and the plan id becomes packagePlan?.id. The view model factory now takes the application as well as the activity, as in the other fragments. Page-view tracking moves from the oddly named j0 override into onResume, which is what ViettelPay does, so the event fires on every resume.

The response-field mapping needs more care than the plain renames. The status now comes from data.transactionStatus, and the retry dialog text comes from the response's top-level message. On failure I store message as errorMessage, not msgCode. That is a real change in what the user sees, since the error becomes the server's readable text rather than a code, and I will update the comment to say so. The id passed to polling becomes data.orderId. It is used in two places: the emptiness check beside qrCode, and the first poll. If either is empty, the not-found message and a retry of the purchase still appear. An empty planId is still sent rather than blocking the request.

The tracking calls worry me most. I am switching them from named to positional arguments to match how VNPay calls trackingPageView. The order has to stay exactly: event name, package type, package date, payment type, status, link charge, price. Named arguments guarded against a swap, and positional ones do not. It is probably worth confirming the current parameter order of trackingPageView before relying on it. I prefer this over keeping the named form because the parameter names may not survive the shared-code update.

Some behaviour stays the same. Every error callback of the status check and the status-1 branch still remove the pending checkStatusRunnable before showing a dialog. A retry calls checkPaymentStatus once, and polling resumes only if that answer is 2. The buy flow still shows the loading dialog from the loading callback and dismisses it on errors. The other two callbacks stay empty. I need to map them by meaning and not by position, since ZaloPay passes those two positionally.

Tests should pin these points:
- Status 0 leads to success, and tracking shows "Success" and "airpay" in the right slots.
- Status 1 cancels polling and offers a retry.
- Status 2 schedules exactly one more check with the same orderId.
- Any other status sets errorMessage to the response message and tracks "Failed".
- The first poll uses orderId.
- An empty qrCode or orderId shows the not-found warning.
- The page view is recorded from onResume.